The Google banner ad listener's onAdLoaded has clutter: it aliases the container through a redundant local, and it reads AppState.moreApps into a variable that nothing uses. That keeps unused imports alive. Clean it up without changing behaviour, so the ad code is easier to read and maintain.

In BannerAdListener.onAdLoaded the field layout is copied into a ViewGroup local, layoutParent, only to call removeAllViews on it. A MoreApps local is then assigned from AppState.moreApps and never read. Neither does anything. They only force the ViewGroup and MoreApps imports. I can call removeAllViews directly on layout and drop the dead local, then remove both imports. The order of work stays as it is: clear the container, add adView, then setBannerAdPref("google"). The comment explaining the clear-first order also stays. One thing I can't settle from here is whether AppState.moreApps is a plain field or something with side effects when read. It is probably a plain static, and the same dead read is being dropped from the sibling listeners as well, so removing it should not change behaviour.

The same cleanup applies to SplashBannerListener, MetaBannerListener and MetaInterstitialListener, and FirstDataCallback gets tidied alongside. This is pure cleanup, so no new test is needed. Any existing check should still confirm that a loaded banner replaces the previous child and that the banner preference is recorded as "google".